Sprop.set currently gives callers no way to know whether a system property was actually written. It can silently skip the write, for example when an unrelated APK file cannot be opened, and it swallows any failure. Callers need a clear success or failure result.

Right now `set` opens a DexFile on the Settings APK under /system/app and closes it straight away before doing any real work. If that file is missing or unreadable, the exception lands in the generic catch and the property write never happens. The method is void and the catch body is empty, so a refused reflective `SystemProperties.set` call and a skipped write both look like success. The DexFile probe has nothing to do with setting a property, so I'm dropping it along with its imports rather than leaving it as a gate.

I'll change the return type to boolean. It returns true after `invoke` completes and false from the catch-all. IllegalArgumentException is still rethrown as before, so callers that rely on it keep that behaviour. Existing callers that ignore the result still compile, but they probably deserve a look to see whether they should act on false. A test should pin down that an invoke failure yields false, that IllegalArgumentException still propagates, and that a missing Settings.apk no longer blocks the write.